In the FX bank panels, the four-element array of signal meters is called `sends`, even though every slot holds a level meter. Slots 0 and 1 take input meters and slots 2 and 3 take output meters. Nothing in it is a send. The name misleads anyone reading the routing code, since it suggests send levels or bus sends. The field should be named for what it holds in both the ratio bank panel and the base bank panel, consistently. Behaviour, layout and the metering bindings must stay exactly as they are.

Today FxBankRatio keeps a protected final `SignalMeter sends[]` sized to four. The constructor fills it with SignalMeter children that all share one DbScale. In the layout, slots 0 and 1 go into the left column and slots 2 and 3 into the right column. In applyRouting, a StereoRatioParams bank hides slots 1 and 3 and binds slot 0 to an input meter and slot 2 to an output meter, choosing left or right by `secondInput`. Any other params type binds all four: inMeterLeft, inMeterRight, outMeterLeft, outMeterRight. Each use treats the array as a set of meters. The word "sends" is simply the wrong noun, and a reader tracing the routing could mistake these for auxiliary send controls.

The fix is a pure rename to `meters`. Every read and write of the field gets the new name: the allocation, the fill loop bound and assignment, the two layout columns, and each bind and setVisible call. FxBankBase has the same field with the same name and the same structure, so I rename it there too. That keeps the two sibling panels readable side by side and lets StripImpl's applyParams use `meters` as well. I considered splitting the array into separate input and output fields, since the code itself treats slots 0–1 and 2–3 differently. But the loop allocation, the shared DbScale and the index-based hiding all rely on a single array, so splitting it would change structure for no gain. A comment explaining "sends" would leave the misleading name in place.

Because the field is protected, subclasses or other code in the same package may reference `sends` directly. I need to search the project for any remaining `.sends` or bare `sends[` uses on these classes and their subclasses, because any I miss will fail to compile rather than misbehave silently. The array length, the index meanings and the order of children added to the panel stay the same, so layout and draw order should be unaffected. The `secondInput` path and the comment about the gain slot after gainIndex are untouched.

A few things need care while renaming. The loop variable is `j` in one class and `i` in the other. The array-style declaration `SignalMeter meters[]` can keep its existing form so that nothing but the name changes. I also leave StripImpl's hiding logic exactly as it is.

Compilation is the main guard for a rename. Beyond that, a test or manual check should confirm that a stereo ratio bank still shows only two meters, bound to the right channel when `secondInput` is true and to the left channel otherwise. A plain RatioBankParams bank should still show four meters, bound in input-left, input-right, output-left, output-right order.